When ticked cart lines and a full-amount discount have fractional prices, the cart's payable total can show binary rounding noise (for example 44.1 less 3.3) instead of a clean amount like ￥40.8. The shown total should be exact to the cent.

In ShoppingCartFragment the amount left to pay is computed as totalMoney minus yhMoney with a plain double subtraction. totalMoney comes from cartFragmentAdapter.totalCalculation() and yhMoney from the "payOffMoney" entry. With whole-number prices, such as 30.0 less 5.0, the result prints cleanly, so the existing test never exposed the problem. With fractional values, double arithmetic can leave trailing digits that end up in the "￥…|已优惠￥…元" text. I would rather subtract in decimal through MyData.sub, next to the MyData.mToDouble parsing already used there, than round or format the string afterwards. Formatting would only hide the error at this one display point. The yhMoney == 0 branch should keep showing the amount alone.

In the test I make one package cost 14.1 and the 30-threshold discount 3.3. Ticking one line should still show ￥27.0 with ￥3.0 off. Selecting all should then show exactly ￥40.8 with ￥3.3 off, and the startsWith check would fail on any trailing digits.